Several screens, including the rescue material detail screen, decide whether a value is usable through an opaque helper, b_2.e from j.a.a.a, whose name says nothing about what it checks. The map-launch guards for latitude and longitude should instead rely on a well-known, readable "is not empty" string check, so anyone reading the navigation code can tell when a map opens and when the error toast appears.

In this activity, the Gaode and Baidu click handlers first confirm the map app is installed. They then call b_2.e on both latitude and longitude, and only launch NaviUtil.goGaodeMap or goBaiduMap when both checks pass. Otherwise they show the "当前位置返回异常" toast. The class name b_2 and the method e are unclear, and a comment here already has to explain the guard. The other call sites that need the same check read as a non-empty test, for example on an Editable, QR codes, a time field, a phone number, and a JSON attr. So I'll use StringUtils.isNotEmpty from commons-lang3, which accepts any CharSequence and returns false for null or "". I'm assuming b_2.e means "not empty" and not "not blank". If it trims whitespace, a coordinate of only spaces would now count as valid, so that still needs a look before I switch.

The change here is the import plus the two guards. The same swap goes into the other adapters and activities, and the project must depend on commons-lang3. A test should check that null or empty coordinates show the toast, and that non-empty ones reach NaviUtil. The comment that still names b_2.e should be updated.